The live notification screen's code keeps casting its `adapter` field to `LiveStreamerAdapter` every time it sets the scroll state or the load-more listener. The same noise appears elsewhere in the live module, such as unneeded casts and throwaway locals. I want these spots cleaned up so the code reads plainly, with no change in behaviour: same scroll states, same listener, same requests.

In `LiveNotificationActivity`, `makeInitialServerRequest` copies `adapter` into a local `LiveStreamerAdapter` just to call `setScrollState(1)`. The setup code assigns a freshly built `LiveStreamerAdapter` to `adapter` and then casts it again to attach a `LiveNotificationLoadMoreListener`. The refresh path casts again to pick scroll state 3 when no request is pending, or 1 while one is. Every call the screen makes goes to the streamer adapter, so the casts only add clutter. I plan to call `setScrollState` and `setOnLoadMoreListener` directly on `adapter`. This only compiles if the field's static type already exposes those methods. Its declaration, probably in `BaseLiveActivity`, still needs a look, and I may need to narrow it to `LiveStreamerAdapter`. Any other subclass that assigns a different adapter type would then need checking too.

I'm making the same kind of cleanup nearby. In `LiveDataBinderMapper`, the casts on `layoutIdMap.get` and `brIdMap.get` go, which assumes those maps are already typed so that `get` returns `Integer` and `String`. `SubscribeSuccessRunnable` loses a throwaway `LiveStreamingHelper` local. A test should pin down that scroll state 3 is set when `isRequesting` is false and 1 when it is true, and that the load-more listener is still attached after setup.